Some layout params in the UI code use raw numbers like -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The spinner filter item in DirectionFilterAdapter does this for its width. Readers have to decode these values. Use the named framework constants so intent is obvious.

Right now the spinner filter item's view in DirectionFilterAdapter gets an AbsListView.LayoutParams whose width is the literal -1. Its height comes from the spinner_filter_item_height dimension. The -1 works because it equals MATCH_PARENT, but only a nearby comment says so. FlowDisplayManager has the same habit with -1 and -2, and I am cleaning both up together. Passing ViewGroup.LayoutParams.MATCH_PARENT keeps the value, so the layout does not change. The height argument and the setText call stay as they are.

I use the ViewGroup.LayoutParams constant rather than AbsListView.LayoutParams.MATCH_PARENT because FlowDisplayManager also uses the ViewGroup form, and that keeps the two files consistent. I still need to check that android.view.ViewGroup is imported in this adapter; FlowDisplayManager needs a new import for it. The comment above this line explains -1 and will be misleading once the literal is gone, so it probably needs trimming here too. Behaviour does not change, so no new test is needed beyond the existing spinner rendering.